Time formatting helpers are spread across several unrelated packages (util, common, sj, timeformat, app.format, time, core), each with its own TimeFormatter. Screens and notifications should all format times through one shared utility, so display stays consistent and there is a single place to maintain.

Right now WaterSetActivity imports util.TimeFormatter and calls formatTime on each DrinkWaterTime in its adapter's convert. Other call sites pull a same-named object from different packages, such as common, sj, timeformat, app.format, time and core. So it is probably unclear which one is authoritative, and their outputs may drift apart. I'm consolidating on app.common.TimeUtils, next to the existing app.common.DateFormatter. Call sites that need formatTime, formatTimestamp, format, formatDuration or formatClockTime then find them in one place. Keeping the method names means each call site only changes its import and receiver, not its arguments.

Here the edit is just the import and the convert call. The adapters, notifications and activities elsewhere follow the same pattern. BelreDexActivity needs a look, because it drops its old import but needs TimeUtils resolvable. A test should check that TimeUtils.formatTime gives the same string as the old util helper for a given millisecond value, so the water reminder list text does not change.